URL property values that contain an equals sign are cut short: for example, `password=a=b` yields only `a` as the password. Values must be kept whole. Also, hostnames that merely start with a digit skip domain verification; only numeric IP addresses should skip it.

In the property loop, `TBURL` reads the parameter name with `aStringTokenizer`, then takes the value with a plain `nextToken()`. The tokenizer's delimiters probably include "=", so a second "=" ends the value and the rest is silently dropped. A password like `a=b` becomes `a`. I'll call `nextToken("")` instead, which returns the rest of the pair. That text still begins at the separator, so I strip leading spaces and tabs, one optional "=", and more spaces and tabs. I keep the `hasMoreTokens` guard, so `key=` with nothing after it still gives an empty value. Escaping or quoting would mean a new syntax that users would have to learn, so I don't add it.

Separately, `verifyDomain` currently turns off for any host starting with a digit, which wrongly includes names like `1host.example`. Matching `[\d.]+` turns it off only for hosts made entirely of digits and dots, such as IPv4 addresses. A test should check that `password=a=b` comes back as `a=b`.